Every pooled UI event in the client is obtained through the game's audio accessor: targeting, distance, line-of-sight flag, mana, level-up, combat state, zone name, and so on. Anyone reading a call like `client.getAudio().getScreen(EntityEvent.class)` assumes it has something to do with sound. In fact it hands out screen events. This misleads people and makes event dispatch hard to trace. Every event publisher should get these events through the screen manager accessor, so the call sites say what they actually do. Event behaviour must stay exactly the same.

Right now EntityComponent publishes three kinds of event: an EntityEvent when the target is cleared or changed, an IntEvent when the Manhattan tile distance to the target changes, and a FlagEvent when the highlighted line-of-sight result flips. Each one goes through `client.getAudio().getScreen(...)`, is configured, and is freed straight away. The accessor name is the problem. Event lookup belongs to screen management, not audio. The game object exposes `getScreenManager()`, which offers the same `getScreen(Class)` lookup, so I am routing the calls there.

I am leaving everything else in these methods alone. The early return when `newTarget` is null or the status is NONE stays, and so does dispatching the event with `newTarget` in that branch. The distance and highlight caching that suppresses duplicate events also stays, as does the immediate `free()` after setting a value. I could add a thin wrapper or keep `getAudio().getScreen` as a delegating alias. A direct rename of the call sites is clearer, though, and it removes the misleading path instead of preserving it. I still need to check whether the audio accessor keeps any real audio role once no event lookups go through it.

The same swap has to happen in every other publisher: MapController, ManaAction, LevelUpMessageSystem, ClientEngine, PickUpItemAction, PlayerData, EquipItemAction, EffectFactory, EmailChangeRequestHandler, OpenPanelAction, and probably more. A search for `getAudio().getScreen` should come back empty when I'm done. A test should check that setting a target, moving so the distance changes, and toggling line of sight each deliver exactly one event with the right payload. It should also check that repeating an unchanged distance or flag delivers nothing.